The LandscapeCompanion content reports an unsupported ad format as a side effect of composition. Every recomposition sends the error to the host and upstream again for the same ad, which inflates error counts. Each unsupported ad should be reported once.

Right now the `else` branch of `Content`, which handles any type that isn't an AdWithCta format, builds the error message. It then calls `onDisplayEvent` with a `DisplayEvent.Error` and calls `sendAdClickAndEvent` with an `UpstreamAdEvent.Error` keyed by `content.cacheId`, and it does both directly in the composable body. Composition can run many times for the same state, so every recomposition fires both callbacks again. I'll move that work into a `LaunchedEffect` keyed on `content`, and extend the comment to say the report happens once per ad.

Keying on `content` rather than `Unit` means a new unsupported ad reaching the same call site still gets its own report. The same composition-time pattern exists in a few sibling composables and probably needs the same fix. A test should recompose with the same unsupported content and check that each callback fires exactly once. It should also swap in a different unsupported ad and check that it reports again.